NewsAdVideoBinding, the binding base for the news_item_news_video layout, has no static way to inflate itself. Callers must call DataBindingUtil and pass the layout id themselves. I want the usual static inflate entry points, like other data-binding classes, so callers can create the binding directly and consistently.

Today NewsAdVideoBinding is an abstract ViewDataBinding. It has a constructor that stores tvTitle, ivNews and tvSource, and nothing else. Anyone who needs an instance has to go through DataBindingUtil with R.layout.news_item_news_video, and that repeats the layout id wherever the binding is built. Generated binding classes usually expose static inflate methods, and callers probably expect them here. Sibling bindings such as NewsAdBinding, ConsoleListBinding and FragmentNewsMultiBinding are getting the same pair in this pass, so this class should match.

I'll add two overloads. One takes an inflater, a root and an attachToRoot flag, and delegates to DataBindingUtil.inflate with news_item_news_video. The other takes only an inflater and calls the first with a null root and false. Delegating to DataBindingUtil keeps the choice of concrete class, probably NewsItemNewsVideoBindingImpl, inside the binding mapper, rather than constructing the Impl directly here. The unchecked generic return depends on the mapper returning a subclass of this type. A test should inflate the layout and check that tvTitle, ivNews and tvSource are non-null.